Across the Kotlin code, objects passed into Intent extras and Bundles are still explicitly cast to java.io.Serializable, for example the VideoModel in the news link touch handler. These casts add noise and an extra import. They should go, with the same extras still delivered.

When the touch listener sees a matching URL, it builds a VideoModel, sets its link with setxLink, and puts it on the VideoActivity intent under "videoUrl" with an explicit `as Serializable` cast. That cast, and the java.io.Serializable import it needs, look like leftovers from code written before the types were known to be serializable. If VideoModel already implements Serializable, Kotlin resolves putExtra to the Serializable overload by itself, so the cast does nothing. I still need to confirm that VideoModel implements Serializable and not Parcelable, because dropping the cast could otherwise pick a different overload or fail to compile.

The same cleanup applies elsewhere: news extras in the gallery and news fragments, the MatchShort in TabletHelper, and league and club in GridPageFragment's putSerializable and putExtra calls. Each of those needs the same check that its type is Serializable. For nullable values, the Serializable? overload still accepts null. Every unused import goes too. A test should check that VideoActivity still reads "videoUrl" back as a VideoModel with the link intact.